The countdown/verification screen's binding classes use view field names that no longer match what callers expect. The base binding should expose the action button as mButton and the five code input fields as mEtFirst, mEtSecond, mEtThird, mEtFourth and mEtFive. The login binding must then build and bind against those names. Until this happens, code that refers to those names does not compile.

BaseCountdownBinding currently declares the button-like TextView as titleText and the five EditTexts as inputField1 through inputField5. Its constructor takes those names and assigns them. LoginBindingImpl refers to titleText in four places. It clears its tag during construction. In executeBindings it sets its text from fieldOneStringGetValue when dirtyFlags overlaps 0x182L. It attaches clickCallback when bit 0x100 is set. It sets its enabled state from fieldSixBooleanGetValue, together with progressBar2, under 0x1c0L. Once I rename the base class fields, every one of those references breaks.

This is purely a rename, so I keep the dirty-flag masks, the order of the statements and the listener logic exactly as they are. Only the field identifier changes to mButton. The EditText renames do not touch this file. Other subclasses or callers that use titleText or inputFieldN probably need the same update, and I still need to search the project for them. After the change, a test should confirm that executeBindings still sets the text, the click listener and the enabled state on the same view as before.